Database failures during the beloveds sync (and in the other connectors) cannot leave `sync2` as checked errors. They have to be caught and hidden inside the connector. The caller should see a failed database operation so the sync can be counted as failed, not quietly treated as done.

`BelovedsConnector.sync2` overrides the base connector method and declares no checked exceptions. The class works with ORMLite builders such as `UpdateBuilder`. The DAO and builder calls that throw `SQLException` probably have to be wrapped or swallowed inside the method today, so the sync machinery never learns that a write failed. I want `sync2` to declare `throws SQLException`. That needs only the `java.sql.SQLException` import, and the existing logic and debug logging stay as they are. An override may only declare checked exceptions its parent allows, so the `BaseConnector.sync2` signature probably has to permit them. I still need to confirm that. The same widening goes through the sibling connectors `BelovedHelperConnector`, `AdherenceConnector`, `NewsFeedConnector` and `OptionsConnector`, while `SettingsConnector` declares `throws Exception` and some `ModuleConnector` helpers also declare `ClientException` and `ServerException`.

I prefer declaring the exception over wrapping it in an unchecked one. A declared exception keeps the failure typed and forces callers to handle it. The catch-and-ignore blocks inside the method still need a review, so the exception actually reaches the caller and is not caught again. The callers of `sync2` must also handle the new checked exception; they probably record it on the `SyncResult`. A test should make a DAO call in the beloveds sync throw, and check that `sync2` lets the `SQLException` propagate instead of returning normally.